On the marriage wall, both the activity and the fragment can crash when the stored personal info is not available yet, on screen open or on tapping submit. Missing info should not crash. It should be treated like non‑VIP and show the VIP purchase popup.

Right now `MarriageActivity` assigns `UserInfoManager.getInstance().getPersonalInfo()` straight into `personalDetail`, both at setup and on every submit click, and only then null-checks that field. `MarriageFragment` does the same on submit. The field is probably declared non-null, and the getter probably returns a nullable value from Java. If so, a missing value fails at the assignment itself, so the later `== null` check is dead code and never runs.

I'll read the value into a local nullable `PersonalDetail?` and update `personalDetail` only when it is non-null, so the field keeps its last good value. The VIP decision is then made on the local. I prefer this to making the field nullable, which would force null handling wherever else it is used. A null info, a null `baseInfo`, or any `vipStatus` other than 1 leads to `showVip(4)`. A `vipStatus` of 1 proceeds as before. The fragment gets the same treatment.

Tests should cover three cases. With null personal info, opening the screen and tapping submit shows the popup without crashing. With null `baseInfo`, the popup also shows. With `vipStatus` 1, the user is sent to the create screen.